The alphabet lesson screen still extends and calls types with unclear short names (`f`, `a_2.b`, `o1.SpanSegment`) instead of the standard AndroidX activity and resource helpers. The rest of the app is moving to `AppCompatActivity` and the quiz activity's own APIs, so this screen falls out of step and probably stops compiling. I want the lesson screen on the same footing as the other activities, so the project builds and the screen can be launched like the rest. Behaviour must not change: the table is scaled and panned as before, and a short tap still shows and speaks the cell under the finger.

The activity currently subclasses `f`, loads the alphabet drawable through `a_2.b(application, R.drawable.korean_alphabet)`, and, when a tap is recognised, builds a toast from a list of `o1.SpanSegment` items by reading each segment's `spans`. It then calls `WordQuizActivity.speak`. The names are unclear, and other activities are being rewritten to extend `AppCompatActivity` and to use the quiz activity's companion members under readable names. This screen has to follow or it will not build against them.

Each odd reference has a standard or in-project counterpart. The base class becomes `AppCompatActivity`. The drawable lookup becomes `ContextCompat.getDrawable`, still cast to `BitmapDrawable`. The lookup itself throws if the resource is missing, which it probably did before as well, so I keep the cast rather than adding null handling. For the span segments I would rather not rewrite the toast-building loop. I import the quiz activity's nested `SpannedTextBuilder.StyledSpan` under the alias `SpanSegment`, so the local variable and type names stay as they are. The only rename in the loop is `spans` to `styles`, and `start` and `text` keep their meaning. The speech call moves to `speak2`, which sits beside `isSpeaking2` in the companion. I still need to confirm that its boolean second argument means the same thing as it did for `speak`.

The drawable is loaded twice in `onCreate`, once for the width and once for the bitmap. I leave that as it is. The scale stays the screen height divided by the bitmap width, and both layout dimensions still use that one factor, so the aspect ratio is kept. The callers that build `spanList` must produce `StyledSpan` values. I need to check that the builder in `WordQuizActivity` exposes `start`, `text` and `styles` with the types this loop expects.

A test should launch the activity under Robolectric and check three things. First, onCreate completes. Second, the image's layout width equals the bitmap width times height over width. Third, a down and an up less than 100 ms apart inside the image shows a toast whose text carries the expected spans and reaches the speech call without crashing.